The carousel's line decoration depends on a custom `app.recycler.ItemDecorator` base with its own `drawOver` hook instead of RecyclerView's standard decoration API. It should be a plain `RecyclerView.ItemDecoration` that draws its overlay lines exactly as before, with no dependence on that custom wrapper.

`LineDecoration` currently extends `ItemDecorator` and overrides `drawOver(Canvas, RecyclerView)`. That drawing code sets the stroke width from a dimension resource on every pass and uses the `lines` list and `linePaint`. The wrapper is an extra layer sitting on top of RecyclerView's own decoration mechanism. I am extending `RecyclerView.ItemDecoration` directly and moving the body into `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. The new `state` argument can go unused. I am not swapping in `onDraw`: these lines must paint above the items, and `onDrawOver` keeps that z-order. The constructor defaults stay as they are, and I only update the comment so it names the new hook.

Anything that relied on the `ItemDecorator` type needs a look, probably where this decoration is registered with `addItemDecoration` or referenced through the base type. If nothing else uses `ItemDecorator`, it may become removable. A test should attach the decoration and check that lines are still drawn over the items with the resource-derived width and the expected color.